The compose button on the refresh message list stays fully extended at all times, so it covers list content while the user scrolls. It should shrink when the list scrolls down and extend again when the list scrolls up, while the pull-to-refresh behaviour stays unchanged.

In RefreshFragment's view setup, the recycler view gets its listeners and the swipe-refresh layout gets its refresh callback, but nothing connects scrolling to the compose button. The listener in the other file already holds the logic: it shrinks on dy > 0 when the button is extended, extends on dy < 0 when it is not, and ignores dy == 0. I am replacing its unclear field and method calls with isExtended(), shrink() and extend(). What remains is to attach it from the fragment.

I look up ViewIds.compose as a nullable ExtendedFloatingActionButton and attach the listener only if both the button and recyclerView exist. A layout without the button then skips the listener. The meaning of the second constructor argument, which I pass as 0, is unclear, and I still need to check it. The listener casts the layout manager to LinearLayoutManager, so I need to confirm this list uses one. A test should show that scrolling down shrinks the button, scrolling up extends it, and a missing button causes no crash.